The terminator_symbol entity class stores its annotated_curve reference in members whose names have nothing to do with what they hold: a field called frameOfReference and an attribute static called alternateLandDefinitionAttr. The inherited representation_item name is likewise read and written through a field called derivedFrom. Anyone reading or extending this class, or its dimension_curve_terminator subtype, has to map those names back to the schema by hand. The members should be named after the schema attributes they represent. The class's public behaviour and its partial-value layout must stay exactly as they are.

Today CTerminator_symbol keeps one explicit attribute of its own, annotated_curve, at index 0 of its entity definition. It lives in a protected Object field named frameOfReference, described by a static CExplicit_attribute named alternateLandDefinitionAttr. Every accessor uses that pair: testAnnotated_curve, getAnnotated_curve, setAnnotated_curve, unsetAnnotated_curve, attributeAnnotated_curve, usedinAnnotated_curve, changeReferences, and setAll/getAll at partial slot 4. setAll and getAll also touch inherited state. They read the representation_item name from slot 2 into derivedFrom, and they handle styles and item at slot 3.

The problem is readability, not behaviour. None of these names say what they hold, and the class comment even has to explain that frameOfReference is the annotated curve. The same unclear names show up with unrelated meanings in other entity classes, so a reader cannot learn them once and reuse that knowledge. I want the field to be annotatedCurve and the static to be annotatedCurveAttribute. That matches the naming convention the sibling classes are moving to (nameAttribute, transformItem1Attribute, assignedExperienceAttribute). The inherited name field becomes representationItemName, which says which supertype's name it is.

I could leave the names alone and add comments, but the confusion is at every use site, and a comment on the declaration does not help someone reading setAll. I could also rename only locally and keep the inherited derivedFrom. But derivedFrom is declared higher up the hierarchy, probably in the representation_item class or near it, and every subtype that reads it would keep the bad name. So the inherited field's rename has to happen where it is declared. Every other class that touches it through inheritance then has to follow in the same change, or the build breaks. I still need to find all of those readers across the schema packages.

The class comment says dimension_curve_terminator reads the annotated curve through this class's members. That subtype probably refers to frameOfReference and alternateLandDefinitionAttr directly, so it has to move to annotatedCurve and annotatedCurveAttribute at the same time. Anything else that reaches into those protected statics by name needs a look as well. I will update the class comment so it names the new field, and leave the slot description as it is, since the layout is unchanged.

The edge cases are about keeping semantics identical. The attribute still initialises from index 0 of this definition. setAll with a null value must still clear the name, unset styles (calling unsetAll when styles is a CAggregate), and unset both item and annotatedCurve. Reading must still take the curve from entityValues[4] at position 0, passing annotatedCurveAttribute so inverse bookkeeping is registered against the same attribute object that usedinAnnotated_curve hands to makeUsedin. changeReferences must still call super first and then swap the curve. Since nothing but identifiers changes, the compiler will catch any missed reference. The one thing it cannot catch is a rename that accidentally points two names at the wrong slot, so I will check the indices by eye.

A test should pin behaviour, not names. It should build a terminator_symbol and check that setAll followed by getAll round-trips the name, styles, item and annotated curve through slots 2, 3 and 4. It should check that setting the curve makes usedinAnnotated_curve on that curve return the terminator. It should also check that attributeAnnotated_curve returns the attribute used there, and that replacing the curve instance through changeReferences updates what getAnnotated_curve returns. Running the same checks against dimension_curve_terminator would confirm the subtype still sees the curve.